In the arbitration "applied" list, cancel, update, deal and accept buttons sometimes show up on rows where they should not, especially after scrolling. Each row should show only the actions valid for its own record, so users are never offered actions that do not apply to them.

ArbitrateAppliedAdapter is a RecyclerView adapter, so its item views get recycled. In the bind code, the visibility of the cancel and update buttons is set only inside one branch, and the deal and accept buttons only inside another branch, the one for when the user's department is the respondent. When a row fails a branch's condition, that branch's buttons are left untouched. A recycled view therefore keeps whatever visibility the previous record gave those buttons. That explains the stray buttons that appear after scrolling.

The fix is to give each of those if blocks an else branch that sets both of its buttons to View.GONE. That way every bind sets all four buttons. I prefer this to resetting everything to GONE at the top of the bind method, because it keeps each button's rule in one place and sets each view only once per bind. A test should bind a holder with a record that shows the buttons, then rebind it with a record that fails the conditions, and check that all four buttons end up GONE.